The code casts the result of view lookups to View even though the lookups already return View. The casts are noise and set off redundant-cast warnings from lint and the IDE. Calls whose result only needs to be a View should drop the cast, with behavior unchanged.

In RightDpmAdapter's view-holder setup, ll_ctv_check is assigned from convertView.findViewById(R.id.ll_ctv_check) with an explicit (View) cast. findViewById already returns View, so the cast adds no type information and cannot fail. It only produces a redundant-cast warning. The neighbouring assignments cast to LinearLayout, TextView, CheckableTextView and CheckableImageView, and those narrow the type. I keep them, because the fields are probably declared with those specific types and the code would not compile without the casts.

So the fix is to remove only the (View) cast on ll_ctv_check. The same cleanup applies to the other places using this pattern: ActivitySaleManList, SaleManTasksAdapter, ActivityCalendar, MyAddSHBaseActivity, and the ActivityReportTask view binder. In the binder, finder.findRequiredView's result is assigned to a local View, so dropping the cast there depends on that method's return type being View, and I should check that. Nothing runs differently, so no new test is needed. A clean compile and the existing behavior are enough to confirm it.